Every filler routine, activity and demo class that needs a bounded random number calls a helper named `e.d(n)` from `androidx.fragment.app`. The single-letter class and method names say nothing about what they do, so readers keep opening the helper to check. They are also easy to confuse with the real AndroidX fragment classes in that package. The helper and its method should have descriptive names, and every caller should use them, so that lines like "first * second - first / second" are readable where they appear. The numbers produced and what gets printed must stay exactly the same.

In this class, six methods get their operands for the "Useless calculation: " output from `e.d` with a bound. `printCalculation`, `printCalcAndTime`, `getStatusLabel` and three unnamed routines call it this way, with bounds such as 93, 151, 43, 68, 30, 134, 40, 103 and 60. Some of them get the other operand from a `ListUtils` or `LogHelper` helper that logs text and then returns a bounded random int. The import at the top is simply `androidx.fragment.app.e`. Nothing in the name tells a reader that `d(93)` is a random int, so the comments around these lines have to carry the meaning.

The fix is a rename and nothing more. The helper class becomes `SharedHelpers` and `d` becomes `randomInt`, keeping the same package and the same single int parameter. I am not adding a local wrapper in each class or a new utility beside the old one. Either would leave two ways to do the same thing and would still leave `e` in the shared package. Renaming the one helper and updating every call site keeps a single source of truth.

The rename should not change behavior. `randomInt(n)` has to return exactly what `d(n)` returned for the same bound, using the same random source and the same range. The expression `first * second - (first / second)` and the values passed to `printValue`, `printValueAndGetCalendar` and `printValueAndGetTime` stay as they are. The divisor comes straight from this helper. Whether it can ever return zero, and so make the division throw, is a separate matter that the rename does not address. It deserves its own look rather than being hidden inside this change.

Many other classes must change in the same pass: several `FillerRoutines`, `FillerTasks`, `FillerCode`, `Demo18`, `RandomListDemo`, `DemoActivity`, the `PlaceholderActivity` and `FillerActivity` variants, and others. Most import `e` directly, but one `PlaceholderActivity` uses the fully qualified `androidx.fragment.app.e.d(...)`. A search for the import alone would miss that one, so I also need to search for the qualified form. The helper's own source file is renamed too. Other callers, including anything reaching it by reflection or a string name, still need a check across the project.

For verification, the project compiling with no remaining reference to `e.d` is the main guard. A small test should also fix the contract of `randomInt` for a few bounds, checking that results stay within the same range `d` produced. If the random source can be seeded, the test should check that a fixed seed gives the same sequence as before, so the rename is provably behavior-neutral.